The add-service dialog doesn't survive a configuration change. If the device rotates while the dialog is open, the system rebuilds it, but it comes back without the vehicle it was opened for. Saving then reports to a listener that is either missing or belongs to the old screen. The dialog should keep its vehicle and report to the current services screen after rotation.

Separately, typing a lone "." into the odometer or cost field counts as filled in and is let through. It should be rejected like an empty field.

Right now newInstance sets vehicleID and vehicleName straight onto the fragment's fields and writes servicesFragment into the static mDialogListner. When the activity is recreated, the FragmentManager rebuilds the dialog through the empty constructor, so both fields fall back to defaults. The static listener still points at whatever fragment it held last, which may be the destroyed one. Saving then writes against the wrong vehicle and calls onItemAdded on a stale fragment.

The fix has two parts. I override onSaveInstanceState to store vehicleID and vehicleName. In onCreateView, when savedInstanceState is non-null, I read them back. For the listener, the framework already restores one reference for me: the target fragment. So newInstance also calls setTargetFragment(servicesFragment, 0). On restore I cast getTargetFragment() to DialogListner and put it back into mDialogListner.

I'm keeping the static field rather than switching to getTargetFragment() everywhere, because the rest of the class calls mDialogListner. Making it an instance field could wait. I'm not putting the fields into an arguments Bundle either. The sibling dialogs (CurrentTripDialog, AddNewVehicleDialog) are getting the same saved-state-plus-target treatment, so this one should match them.

One edge: the cast assumes the target is still a ServicesFragment implementing DialogListner. newInstance guarantees that when the dialog is first shown. A restored dialog whose target couldn't be recovered would get a null listener, and it's worth checking how save behaves then.

The validation bug is narrower. The odometer and cost checks only test trim().equals(""). A lone "." gets past them and probably fails later when it is parsed as a number. I'll treat "." the same as empty, which matches what ConverterFragment and NewReadingFragment are doing for the same input.

Tests should cover three things. First, rotating with the dialog open and then saving stores the service under the original vehicleID and calls onItemAdded on the new ServicesFragment instance. Second, vehicleName is still the one the dialog was opened with after rotation. Third, entering "." in the odometer or cost field sets the required-field error instead of saving.